In ThirdAct, the local variable holding the "data" intent extra is named `poststi`. The name is unclear, and the code around it explains that this value is shifted by one to form a category id. The variable needs a name that says it is the category row, so the shayari loading logic is easy to follow and maintain. Behaviour must not change.

Right now onCreate reads the "data" extra with a default of 0 into a local named `poststi`, then calls loadShayari(startPosition, poststi + 1). The comments already say what the value means: a missing extra selects the hindi_shayari table, and data 4 queries category 5. The name itself tells a reader nothing, and it sits right beside `startPosition` from "posti", so the two are easy to mix up. I'll rename it to `categoryRow`, which matches the comment about the one-offset category id. I'm leaving the extra key "data" as it is, because the sending activity probably still uses that key.

This is a purely local rename. The default of 0 and the +1 offset stay exactly as they are, and nothing outside this method refers to the variable. There are no edge cases to handle. A check only needs to confirm that loadShayari still gets the same category argument, for example 5 when data is 4.